The blog list item listener for BlogListAdapter has new callback names, so BlogFragment's anonymous listener no longer overrides the right methods. It needs to match again so the fragment compiles and its content, praise and collect actions keep working.

BlogFragment sets an anonymous listener on BlogListAdapter. It overrides onContentClick to open BlogDetailActivity. It overrides onPraiseClick to build a BlogPraise for the blog, using the blog's id for both the blog and the target. It overrides onCollectClick to put blogId and blogUid into a map. The adapter's listener now names these callbacks onDressClick, onPraiseChanged and onCollectChanged. UserPraiseFragment and UserCollectFragment are being renamed the same way, which confirms this. With @Override on the old names, the fragment fails to compile.

I only rename the three methods. Their signatures and bodies stay the same, so opening the detail screen and the praise and collect requests behave as before. I keep the @Override annotations so the compiler catches the next drift. The renames from "Click" to "Changed" suggest these now fire on a toggle state change and not on a raw tap. I should check in the adapter whether the boolean arguments mean the same as before. A quick check is that the fragment compiles and that tapping an item still opens BlogDetailActivity.